In the upload and frame-deletion code of ImagePreview, lambda parameters, callback parameters and loop counters are named with bare underscores (`__`, and `____` for the inner loop in the corrupt-image precheck). This makes the validation logic hard to read and review, especially in prepareUpload, where two nested loops index different things and one counter is also stored into `imgId`. Please rename them to descriptive names so readers can tell frames, images, slots and plain counters apart at a glance. Behavior must stay exactly the same.

The upload and delete paths are full of `__` identifiers. They serve as the lambda parameter in `frameList.findIndex`, `frameList.filter`, `frameList.remove` and `imageList.remove`, as the parameter of the anonymous `FrameModels.modelCallback` that resets `uploaded` (and `thumbNeedUpdate`), and as loop counters. In prepareUpload the outer loop uses `__` over `frameList` and the inner loop uses `____` over `frameItem.imgAreas.size()`. The inner counter is then assigned to `imgId` before `deleteCurrentImage()`. Nothing in these names shows that one is a frame index and the other a slot within a frame, and the comment there already warns that `deleteCurrentImage` reads `imgId` from a field. That is exactly the kind of spot where a confused index would cause damage.

My plan is a pure rename with no logic change. Where the value is a `FrameModel`, I will call it `frame`. Where it is an `ImageModel` from `imageList`, it becomes `image`. The outer loop counter in prepareUpload becomes `frameIndex`, because it is what gets added to `suspiciousFrame`. The inner one becomes `slot`, since it indexes `contentImg` positions and is what `imgId` receives. For the loops that only walk an array, such as building `errorList` from `suspiciousFrame` or copying `contentImg` into `imageSet`, a plain `i` is enough and stays conventional.

I could go further and extract the duplicated sticker-text predicate. It appears once in `noTextSticker` and again in the `onClick` that sets `curFrameOrder`. I could also turn the anonymous callbacks into lambdas. I am not doing either. The comment in `onClick` notes the two predicates must stay the same test, and unifying them is a reasonable follow-up, but it belongs in its own change so this one stays trivially reviewable. Converting the callbacks depends on whether `modelCallback` is a functional interface, which I would still need to check. Keeping the edits to identifiers means a reviewer only has to confirm that each rename is applied consistently inside its own scope.

Scoping is the main thing to get right. Lambda parameters must not shadow a local or field of the same name. `frame` and `image` need a quick look against the enclosing methods. In the deletion path the lambdas compare against `tmpImage.id` and `frameItem.id`, so the new names don't collide with those. `frameItem` is a field and `tmpImage` is an effectively-final local, and both stay as they are. In prepareUpload the two loops are nested, so `frameIndex` and `slot` must differ, and they do. The later `errorList` loop is a separate scope, so reusing `i` there and in the `imageSet` copy is fine. Every occurrence inside each lambda or loop body has to be replaced, including `imgId = slot` and `suspiciousFrame.add(frameIndex)`. If I miss one, the build should fail, because no `__` would remain in scope.

No other files need to change, since all of these are local names. Comments that describe "slots" and "frames" already match the new names, which is partly why I chose them.

Because behavior is unchanged, a test should pin down the existing behavior rather than anything new. Corrupt-image detection should still report page numbers as index plus `pageDelta`, joined with "、". The empty-frame and unchecked-frame filters should select the same frames. The sticker text check should still land `curFrameOrder` on the first frame with no text entry or empty first text. Deleting a frame should still remove its image and mark every remaining frame as not uploaded and needing a thumbnail update.